When editing an item already in the shopping cart, two things go wrong. Analytics records an edit as an "added to cart" event, and a real add to an existing item as an "edit", so the reports show the two swapped. Also, while the user is changing an amount, any search results that come back, including empty ones, are treated as the currency being edited. The calculator then opens on the wrong currency, or the screen crashes on an empty result. Edits and adds should be logged correctly, and searching during an edit should show the normal list.

In the save path, when `isUpdatingAmount` is true, the code overwrites the existing item's amount and estimated price and then calls `Analytics.logCurrencyAddedToShoppingCart`. The branch that adds the new amount to the existing one calls `Analytics.logEditShoppingCartItem`. The event names are simply swapped. The arguments are the same in both calls, so I only need to swap which function each branch calls. Each event will still report the item's values after the update.

The observer on `currencyViewModel.currenciesResult()` is the other problem. Today it checks only `isUpdatingAmount`. If that is set, it takes `destinationCurrencies[0]` and calls `populateCalculator()`. This assumes the only result that ever arrives during an edit is the lookup for the item being edited. But the same LiveData also delivers lists the user asks for in search mode. Those would hijack the calculator with whatever record comes first. An empty list would throw on the index.

I'll narrow the condition to `isUpdatingAmount && mode == MODE_CALCULATE && destinationCurrencies.isNotEmpty()`. Everything else falls through to the existing branch, which rebuilds the list and preselects a single result. I considered clearing `isUpdatingAmount` after the first result instead. But that flag is also read in the save path, so it has to stay set for the whole edit. Checking `mode` fits better, because the edit lookup arrives in calculate mode. I still need to confirm that the edit flow actually sets `mode` to `MODE_CALCULATE` before the lookup result arrives. If it does not, the calculator would never open. I'll also update the comment to describe the new rule.

Tests should cover four cases. Editing an item logs the edit event and adding to an existing item logs the add event. An empty result while updating does not crash. A search-mode result while updating shows the list rather than repopulating the calculator.